Tapping Resize, Compress or My Files on the home screen does nothing after the user answers the notification permission prompt. Once the permission is granted, the chosen action should go ahead: open My Files, or show the photo source picker in the right mode. A denial should ask again.

PermissionResultCallback is built from the main menu with the MainActivity and a request code. The class comment says 2 means the files entry, 0 means resize and 1 means compress. Right now the callback only stores those two values and never reacts to the permission result. So the menu tap asks for the permission and then goes nowhere. I need to implement onResult from PermissionCallback. If the permission is denied, I call activity.requestNotificationPermission() again. For code 2 I start MyFilesActivity. For 0 or 1 I set resizeSelected and compressSelected to match the code and call showPhotoSourceDialog.

Setting both flags every time matters. An earlier resize choice must not stay set when the user next picks compress. I still need to check that those members on MainActivity are reachable from this package, and probably widen their access if not. A test should grant POST_NOTIFICATIONS after tapping my_files, then check that the next started activity is MyFilesActivity. For resize and compress it should check that the source dialog appears with the right flag set.